The POST list request helpers, here the one that loads dynamic posts and others like it, build requests through an opaque helper from a debugging-support package. They also use request types from packages named only `http`, `net` and `request`, which differ from file to file. These helpers should use the networking library's own request, method, converter and config types throughout, so the request plumbing is consistent, readable and not tied to a debugging dependency.

Right now `ListPostRequest` gets its request object from `D_2.WYmAJ(scope)`. That is an unclearly named call imported from a chucker internal support package. The builder type comes from `http.RequestBuilder`, and `Method`, `converter` and `NetConfig` come from loosely named packages. The same pattern repeats in the sms, live, wares and main request helpers, and they don't agree with each other: some use `HttpMethod`, one `Method`, and one imports `converter` from `request`. I want them all on `com.drake.net`, since the exceptions already come from there. That means `BodyRequest`, `Method`, `converter` and `NetConfig`.

The old factory took the scope, and its purpose is unclear. Since this is a suspend entry point, the useful part is probably a cancellation check before building. So I construct `BodyRequest()` directly and call `scope.ensureActive()` right after. A cancelled scope then throws before any setup or interceptor runs. The `block` parameter type changes to `BodyRequest.() -> Unit`, which affects callers, so their lambdas need a look. The setup order stays as it is: path, POST, group and tag, the caller block, then the global interceptor. A test should pin down that a cancelled scope fails fast, that the request is POST with the given path, and that the interceptor sees the caller's overrides.